The employer's job card binding for item_my_job declares all eighteen of its view fields, the constructor that assigns them and getRoot() by itself. The card's view holder should read the card through a general job-item binding type, not through this specific class. That lets the holder be written against one shape of the layout. JobAdapter must still be able to build the card through the same eighteen-argument constructor, with the fields unchanged in name, order and type.

JobCardBinding is a final class that owns everything. It has eighteen public final fields: the root MaterialCardView, the view, edit, applicants and pause buttons, the action card, the image view, the status row and ten text views. One constructor assigns every field, and getRoot() returns root. JobAdapter.onCreateViewHolder builds it. The problem is that any view holder reading the card has to name JobCardBinding directly, so the holder is tied to this one class.

I plan to move the fields, the constructor body and getRoot() up into a new non-final base class, JobItemBinding, with the same field names, types and parameter order. JobCardBinding then extends it, and its constructor only passes all eighteen arguments to super. The view holder can then hold a JobItemBinding. I'm following the same split the applicant row is getting, where ApplicantCardBinding now extends LayoutItemBinding. I'm not using an interface with getters because callers read the public fields directly. Keeping them as fields on the base class lets existing field access compile unchanged. One difference from the applicant split: the job base class does not implement ViewBinding. JobCardBinding never implemented ViewBinding either, so nothing is lost, but callers that expected ViewBinding should still be checked.

The constructor signature of JobCardBinding stays the same, so JobAdapter's construction call needs no edit. The view holder's declared binding type probably needs to change to JobItemBinding, and that still needs a look. The parameter order in the super call matters most, because several arguments share a type. Swapping two TextViews or two MaterialButtons would still compile and bind the wrong views. A test should build a JobCardBinding with distinct mock views and check that each field, reached through a JobItemBinding reference, returns the matching view, and that getRoot() returns root.